The multiplayer controller talks to the screen through its own dedicated view type, while the in-game controller uses a different one. Whatever screen hosts a networked game has to satisfy both, and the callbacks for join failures, seat reservations, invite links, connection state, connect and join results, disconnects and leaving are spread across two contracts. The multiplayer controller should drive the same single view type the game controller now uses, so that one object can be attached to both. Every existing callback must still fire at the same moment with the same arguments.

Today the controller holds a `MultiplayerView` and calls a set of methods on it. When the player's seat name is missing it calls `showJoinFailed(gameCode)` and returns before any network work. Otherwise it calls `prepareJoin()` before building the up config. It marks a seat busy with `setSeatBusy(seat, false)` while a bot join is pending, and frees it with `true` in the bot's `onOpen` failure path. It reports invite links through `showInvite`, either from the cached `inviteUri` or after deep-link generation. Connection changes go through `setConnected`, connect and join outcomes through `onConnectResult` and `onJoinResult`, a permanent loss through `onDisconnected`, and leaving through `onLeaveGame`. `showToast` is called directly as well.

The game controller is moving from `TableView` to `TrickHelper` at the same time. So the hosting screen should satisfy one view contract, and this controller should point at it too. `attach`, the `view` field and the import all switch to `TrickHelper`. Each call moves to that type's method, with the arguments unchanged. `showJoinFailed` maps to `onMessage` and `prepareJoin` to `onStateIdle`. `setSeatBusy` maps to `onPlayerReadyChanged` and `showInvite` to `onShowExitDialog`. `setConnected` maps to `onTableModeChanged`, `onConnectResult` to `onMultiPlayerStarted` and `onJoinResult` to `onSinglePlayerStarted`. `onDisconnected` becomes `onDisconnect` and `onLeaveGame` becomes `onMenuScreen`. `showToast` keeps its name.

Several target names read oddly for their use. Reporting an invite through `onShowExitDialog`, and a join result through `onSinglePlayerStarted`, are unclear matches. I keep each call site and its arguments exactly as they are, so the contract's implementer decides what the screen does. The alternative is an adapter that keeps `MultiplayerView` and forwards to `TrickHelper`. That would leave two parallel interfaces to maintain, which is the situation being removed, so I retype the field directly instead.

Ordering and guards must not drift. In the host connection listener, `onTableModeChanged(true)` runs on every state change, reconnects included. `onMultiPlayerStarted(true, gameCode, null)` runs only inside the first-connection setup. The error path passes `(false, null, error.ordinal())` before clearing `seatedPlayers` and calling `startGame`. On reconnecting, the host clears seats before `onDisconnect` when `disconnectedFromView` is set, and the joinee does not. The join-request listener keeps its `view != null` checks, and `onEnabledChanged` passes `rejectedRequest` through as the success flag. `leaveGame` still calls `onMenuScreen` only when `callViewMethod` is set and the view is non-null. In `attach`, session data is reset before the early return, and that order stays the same.

Outside this file, whatever currently implements `MultiplayerView` and calls `attach` has to implement `TrickHelper` with these methods. `TrickHelper` itself probably needs all of them declared. I still need to check whether `MultiplayerView` has other users, and whether it can be deleted once nothing refers to it. The screen's implementations also need a look, so that the renamed callbacks still do what the old ones did.

A test with a mock `TrickHelper` should pin down the mapping. An empty seat name yields `onMessage(gameCode)` and no `onStateIdle`. A first host connection yields `onTableModeChanged(true)` followed by `onMultiPlayerStarted(true, code, null)`. A reconnect yields only the first of those. A host error gives `onMultiPlayerStarted(false, null, ordinal)`, and a joinee error gives `onSinglePlayerStarted(false, null, ordinal)`. A bot join produces `onPlayerReadyChanged(seat, false)`, and then `true` on its failure path. A cached invite URI produces `onShowExitDialog(true, uri, code)` without generating a new link. A permanent disconnect produces `onDisconnect(PERMANENT_DISCONNECTION, null)`.